The ad view holder base contract now exposes its close, title, description, container and image views through nullable getter methods, so layouts may omit some of them. The colored-text view holder still overrides them as non-null properties and no longer compiles against it.

Right now ColoredTextViewHolder overrides closeView, titleView, descriptionView, container and imageView as non-null vals, each with a getter that reads from the lateinit TextItemBinding. The base type probably declares these as methods like getCloseView() returning View?, perhaps in Java. A Kotlin property cannot override such a method. So I turn each one into an override fun with the nullable return type. I keep the same binding mapping, including iconView behind getImageView(). Returning a non-null binding field through a nullable type is fine.

One edge case is left as it is: binding is lateinit, so calling an accessor before buildContent still throws. The other holders that extend the same base probably need the same change. Callers should now expect null. A test should check that, after buildContent, each getter returns the matching binding view.